The grid divider decoration always draws lines at the divider drawable's own intrinsic size, so spacing between items can't be set and fixed-thickness drawables look wrong. Divider thickness should follow the configured horizontal and vertical spacing values instead.

Right now the horizontal line under each child runs from the child's left edge minus its left margin to its right edge plus the right margin plus mDivider.getIntrinsicWidth(), and its height is mDivider.getIntrinsicHeight(). The vertical line to the right of each child is also mDivider.getIntrinsicWidth() wide. So what gets drawn depends entirely on the drawable. If the drawable is a plain color with no intrinsic size, that size is probably -1 and nothing sensible appears. The class already seems to have spacing values named leftRight and topBottom. I'd expect item offsets to use them, but that still needs checking. If they do, the painted lines and the space reserved between items can disagree.

I will replace each intrinsic-size read in the two draw routines with those fields. leftRight gives the width, including the extension that covers the corner under the vertical line. topBottom gives the height of the horizontal line. I'm keeping the drawable itself because it still supplies the color. I also need to confirm that getItemOffsets uses the same two fields so the drawn lines land exactly in the gaps. A test should confirm the bounds are leftRight wide and topBottom tall even when the drawable reports no intrinsic size.